Below API 33, the receivers that MainService and RunManager register for notification and run actions accept broadcasts from any app. Another installed app can trigger actions such as a reset or stop. On older Android versions, only broadcasts coming from this app should be delivered, as they already are on API 33 and later.

On API 33 and up, MainService registers its NotificationReceiver with the not-exported flag, so other apps' broadcasts never arrive. The else branch uses the two-argument registerReceiver, which leaves the receiver open to any sender. RunManager's ActionReceiver is registered the same way. The closest equivalent before API 33 is to register with a broadcast permission, so only senders holding the app's signature-level permission get through. I'll use AudioPlaybackManager.RECEIVER_PERMISSION with a null handler in both places. Our own notification's broadcasts hold that permission, so the notification buttons should keep working. I still need to check that the permission is declared and granted in the manifest. I'll also update both comments to describe the pre-33 behaviour.

The test should run with SDK_INT below 33. It should have a separate package context send a prepare intent, a search intent, and RunManager.resetIntent(), then assert that nothing is heard, including NOTIFICATION_STOP. It should then confirm that the same requests sent from within the app still produce FOUND, AUDIO_ERROR and NOTIFICATION_STOP.